Sign-up code is full of bare magic numbers: request type strings like "24" and "23", result codes like 1, 0, -1, 14, 15 and 22, sign-up source values, and -1 for "not chosen". Readers can't tell what these mean, and copies can drift apart. Replace them with named meanings throughout the sign-up flow.

In StepTwoFragment, getSignUpData sets the request param to the literal "24" on every call, before it reads the text fields. The presenter sets "23" right after the page fills the data. Nothing in either place says what these request types are, and the same numbers probably appear elsewhere in the protocol layer. I'll point this call at ConnectionManager.NEW_SIGN_UP_META_DATA_RT, keeping the value the same, and add the ConnectionManager import. Named constants in the existing protocol class are better than a local constant in the fragment, because they keep one source of truth beside the other request types.

The same cleanup runs across the flow. The presenter's result-code switch moves to ResponseHandler names. StepThreeFragment and NewSignUpData use NewSignUpData.UNSELECTED_STATE instead of -1. Sign-up sources use NewSignUpActivity constants. The behaviour must not change, so a test should confirm the metadata request still sends the same request type value it sends now.